The script-tag validator flags input that contains no markup at all. An empty value matches the tag pattern, and depending on how the pattern is applied, possibly every value does. Only input with an actual tag-like sequence should be reported, so legitimate values stop being rejected.

`_tagsRegEx` wraps its whole body in a group followed by `?`, which makes the group optional. The entire pattern can therefore match the empty string. With a full-string match, an empty input is treated as a tag hit. If the pattern is used with a search-style find anywhere, it succeeds at position zero on any input. Either way, the `?` defeats the point of the pattern: an opener (`<`, `&lt;`, `%3C` or `%253C`), optional slashes, a word/percent name, then a closer.

The fix is to drop the trailing `?` so the group is required and nothing else in the pattern changes. I could instead special-case empty input at the call site, but that only patches one symptom. The pattern itself is what is wrong. I still need to check how `_tagsRegEx` is applied and whether any caller relied on empty input being flagged. A test should show that an empty string and plain text like "hello" no longer match, while "<b>", "%3Cscript%3E" and "&lt;/a&gt;" still do.